On the image-text course page, the voice playback state and the like animation misbehave. After the voice dialog is dismissed, playback pauses but the screen still behaves as if auto-play were active. Resuming from pause leaves that flag unset until a background thread gets to it. Each tap on the like button also makes its end-of-animation handling run again, once per earlier tap. The page should track whether audio is meant to be playing consistently, and each like tap should produce one end-of-animation response.

Right now the voice dialog's dismiss callback sets notShow, pauses MediaPlayMana and resets the status icon, but it never clears autoPlay. Any code that reads autoPlay afterwards still sees "playing intended", probably causing an unwanted resume. On the resume path from AudioStatus.PAUSE, the icon and voiceDialog switch to playing on the main thread. autoPlay = true, however, is written inside the ThreadPoolManager runnable after startPlay(), so it lands on a pool thread at some later time. Main-thread readers can see a stale value in that window. I'm moving that assignment onto the main thread before the runnable is posted, so every write to autoPlay happens on one thread and matches what the UI already shows. Only startPlay stays on the pool. The nearby comment needs rewording to match. I'm not touching the STOP branch. I'll add autoPlay = false in dismiss.

The like toggle calls addAnimatorListener on lottie_like_btn every time it runs, and nothing removes the old listeners. They pile up, so onAnimationEnd fires once per previous tap. The simplest fix is to call removeAllAnimatorListeners() right before adding the new one. That assumes nothing else registers a listener on that view, which I still need to check. Tests should cover three things. After dismiss, autoPlay is false. After tapping resume from PAUSE, autoPlay is true right away on the main thread. After several taps on like, the end callback runs once per tap and doesn't multiply.